The menu scroll tracking state in the rate screen uses vague field names. It says "position", "allMealsShown", "firstAddonShown" and "fullMenuShown" without saying which item the position refers to, or that the booleans mean an analytics event was already sent. Rename them so each one states its meaning, and keep behaviour unchanged.

Today RateReducer copies the menu scroll tracking state in four places. OnNewLastVisibleItemSet stores intent.position into a field named position. TrackAllMealsShown, TrackFirstAddonShown and TrackFullMenuShown each set one boolean to true: allMealsShown, firstAddonShown and fullMenuShown. The comment on TrackFullMenuShown notes that only that flag changes and the rest of the state is kept. Those names suggest the booleans are UI facts, but they actually record that the matching analytics event has been tracked, which is how repeat sends are probably avoided. The position is the last completely visible item, not just any position. I rename the fields to lastCompletelyVisibleItem, isAllMealsShownEventTracked, isFirstAddonShownEventTracked and isFullMenuShownEventTracked.

This is a pure rename. The data class that defines the state has to change together with every reader, probably the middleware or side-effect code that checks these flags before firing events, and any tests that build the state. Existing reducer tests should still pass with only the names updated. They should confirm that each Track intent sets only its own flag and that the stored position survives.